Our data-binding base classes, including KeyboardReplyPromptBase, extend androidx.databinding.v_2, and static calls like mapBindings go through v_2 too. That name is unclear and does not match the real AndroidX data-binding base class. These classes should extend and call androidx.databinding.ViewDataBinding so they compile against the standard library and read normally.

KeyboardReplyPromptBase imports androidx.databinding.v_2 and extends it. It holds public final views such as emptyView and recyclerView, an included toolbar binding, and a viewModel that stays null until assigned. The class name v_2 is unclear, and the data-binding runtime's base class is ViewDataBinding. Every binding that depends on v_2 is tied to that odd name instead of the real runtime type. I don't want a local class or alias named v_2. The clean fix is to point the import and the extends clause at ViewDataBinding and leave the fields and constructor as they are.

The same rename is needed across the project. Many binding classes spell out androidx.databinding.v_2 in full in their extends clause. Constructors in a few Java and Kotlin bindings call v_2.mapBindings, and those calls need to become ViewDataBinding.mapBindings with the same arguments. A project-wide search for v_2 should come back empty afterward. A build is the main check. A test that inflates a few of these bindings should confirm that views are mapped and that viewModel starts out null.